The MQTT repository cannot yet be used end to end. Callers have no way to start a connection and follow its state, no stream of control messages from a rider's topic, and no way to ask whether the client is connected right now. I want `connect()` to return a flow of connection states that runs the pinning check first and disconnects when collection stops. I want `subscribe(topic, riderId)` to return a flow of parsed control messages that unsubscribes when collection stops. I want `isConnected()` to report the current link. Without these, the app cannot drive a rider session.

Today the repository builds topics, publishes telemetry, unsubscribes and resets the manager on `disconnect()`. It exposes no connect or subscribe entry point and keeps no record of whether the link is up. `verifySpkiPin` is written as an extension on `MqttRepositoryImpl` declared inside that same class. This is an odd form, and it makes the function awkward to call from outside code such as the connect logic. I will make it a plain member function.

The connect and subscribe work already lives in `ConnectCoroutine` and `SubscribeCoroutine`. Both take a producer scope, register SDK callbacks, and close with `awaitClose`. So I won't rebuild that logic in the repository. `connect()` and `subscribe()` will each be a thin `callbackFlow` that hands its scope to the matching class. This ties the connection and the subscription to the collector's lifetime, which is the behaviour I want.

For `isConnected()` I need state that the status callback writes. `ConnectCallback` assigns `repository.connected` on every status change, so I'll add a public `connected` field. I'll mark it `@Volatile`, because the SDK probably calls back on its own thread while callers read the flag elsewhere. `disconnect()` will clear it too, since resetting the manager may not produce a final status callback.

There are a few other edits. `ConnectionState` now comes from `app.mqtt.state`, so the import has to follow. Manager access moves to `getMqttManager()` to match the other callers, and the pinning check takes its port from `mqttClient.port`. One edge case: when the pin does not match, the connect flow should emit only `CERTIFICATE_ERROR`, and `connected` must stay false.

The tests should use a real local broker. On the happy path, the first two states are CONNECTING then CONNECTED and `isConnected()` is true. A telemetry publish then arrives at the backend. A retained control message is parsed with its action and payload intact. Cancelling the state flow drops `isConnected()` back to false. A second test uses a mismatched pin and should see exactly one CERTIFICATE_ERROR and no connection.